The Jobs helper class has become a catch-all. It wraps things as unrelated as coroutine job creation, focus requesters, theme wrapping and reflection erasure. This hides which library is actually called at each site. The work scheduling code should create its per-run job by calling the coroutine library directly, so readers see exactly which API and semantics apply.

In the WorkRunnable path that starts a WorkerRunner, the code builds a CacheEntry and takes the dispatcher from its task executor. It then gets a JobContext from Jobs.create() and combines the two through ScopeFactory.combine before calling FutureBuilder.launchFuture. A completion listener on the main executor later removes the entry. Jobs.create() seems to be only a thin wrapper over kotlinx.coroutines.JobKt.Job with no parent. The same class also fronts SupervisorJob, ensureActive, focusRequester, MaterialThemeOverlay.wrap and getJvmErasure in other call sites. Sharing one class name across all of these hides what each site depends on.

I'm replacing the call with kotlinx.coroutines.JobKt.Job(null) rather than adding another local alias. A null parent keeps the job independent, so cancelling it still affects only this run. The other call sites get the same kind of direct replacement. Once none remain, Jobs can probably be deleted; that needs a search first. A test should check that cancelling the future cancels only its own job.